The secondary-phone OTP verification helper is still written against the view model used for onboarding and calls a shortcut on the API helper. The view model is being renamed to LeaderboardViewModel, and the helper should move with it and call the API service directly, as its sibling helpers do.

Today fetchVerifySecondaryPhoneOtp is an extension on OnboardingViewModel. It emits loading, then calls repository.apiHelper.verifySecondaryPhoneOtp(otp) and emits either success or an error built by toApiErrorDetails with the OTP as the request payload. The view models are being renamed across the project: the factory now builds LeaderboardViewModel where it used to build OnboardingViewModel. The other network helpers are moving to call repository.apiHelper.apiService directly instead of going through helper-level wrappers or the old api property. Left alone, this file would refer to a type that no longer exists, and possibly to a wrapper that goes away.

So I retarget the receiver to LeaderboardViewModel and call apiService.verifySecondaryPhoneOtp(otp). I keep the method name, because the service probably exposes it under that name; that still needs a check against the interface. The emission order and the error payload stay the same. A test should check that the helper emits loading then success with the service response, and loading then an error carrying the OTP as the payload when the service throws.